In HttpClient.createClient, the local OkHttpClient.Builder goes by the unclear name b0Builder, which makes the method harder to read than it should be. It should get a plain, descriptive name, and the client it builds must stay exactly the same.

The method makes a new OkHttpClient.Builder and stores it in a local called b0Builder. It passes that builder to SslClientConfigurer.applySsl, then sets the connect, read and write timeouts all to the same timeoutAfterSeconds in seconds, and returns the result of build(). The odd prefix says nothing about what the variable holds, and a reader will probably stop to look for some meaning in "b0" that is not there. Calling it builder fits what it is and matches the comments around it.

This is only a rename inside one method. The variable is local, so nothing outside createClient can see it, and no other file needs to change. I'll rename all four uses together so none keeps the old name. The order of the calls, the SSL setup, the timeout values and the return stay the same. A test is not really needed, though an existing check that the built client has timeoutAfterSeconds on all three timeouts, if there is one, should still pass.